Logging in with a phone verification code stores the token but not when it was issued or how long it lasts. The app therefore cannot tell later whether a saved session has expired. Verification-code login should record both facts at login time.

In VerificationCodeActivity's success callback, I cancel the countdown, parse the LoginResponse, and save the token to SPUtils before calling getUserInfo. The token lifetime that the server returns through getExpire() is thrown away, and nothing notes when the token arrived. Any check of session age that probably exists or is planned elsewhere would have nothing to read on this path. So I store "expire" as an int and "tokentime" as the current time in seconds, alongside "token". Both are written before "token", so all three keys sit together for getUserInfo and anything after it.

getExpire() is a String that may be null. In that case I store 0, so readers always find an int. Integer.parseInt will still throw on a non-numeric value, so I need to confirm the server sends digits. The account-password and third-party login paths probably need the same two keys, and I should check whatever reads them. A test should pin down that a numeric expire is stored as an int, that null becomes 0, and that tokentime is in seconds, not milliseconds.